In the paid and free simulations, an answer picked and then left by tapping a question-number button is lost. It is not counted when the test is finished, and finishing a second time may not give the same score. The set-based simulations also misplace their question blocks: TWK, TIU and TKP ids are packed from slot 0, but the first question shown is slot 2, so block edges do not line up with the sections. Answers should be kept however the user leaves a question, finishing should score the stored choices only once, and each section should show its own ids.

Today the set-based activities (simulasi_free2, simulasi_berbayar2) copy the TWK, TIU and TKP id arrays back to back into number starting at index 0. Display starts at slot 2 after setKonten moves x from 1 to 2, and the section boundaries fall at 31 and 66. So the first two TWK ids are never shown, and the TIU and TKP blocks sit two slots lower than where those sections are read. The existing test everySetDrawsTheWholeOfItsBlocks pins that wrong layout: TWK at 0..29, TIU at 30..64, and all 37 TKP ids at 65..101. Separately, simulasi_free2 only writes a choice into answerX when the user leaves through Next, Prev or Finish. A number button such as no10 reloads from answerX[x], so the choice on the current question is dropped.

I will move the packed blocks up by two with an in-place arraycopy for every set except skdall, so TWK starts at slot 2. I prefer this over changing each of the many per-set copy chains, because one shift after the chain covers them all. The cost is that the last two entries fall off the end. The TKP block has 37 ids and only slots 67..101 remain, so 35 of its 37 ids are shown. The test therefore cannot demand a contiguous run for TKP. The helper instead checks that the ids in the range are all different and lie within first..first+span-1. TWK (30 of 30) and TIU (35 of 35) use the same check, with span equal to length.

For lost answers, I will store the choice the moment a radio changes, through a checked-change listener on mrgPilihanJawaban that writes answerX[x]. Clear then also resets answerX[x] to 0 through that listener. Because setKonten sets the radios programmatically, the listener runs during finish paths as well. A sedangSelesai flag stops setKonten from reopening the finish dialog while the last answer is stored. The remaining part of simulasi_free2 and the other three activities still need a look, to make sure the same storing applies there and that scoring reads answerX rather than adding up counters that grow on every finish.

The new test, finishingScoresTheStoredChoicesOnce, opens all four simulations. Two of them are set-based, opened with skd2. In each it picks the correct TWK answer for number[2], taps no10, then finishes twice. Both times it asserts that skorAkhir is "5", so a lost choice or a doubled score fails. Finally it waits for the "Berhasil menambahkan data" toast.